If the data provider fails to load the first time EvoNomesLogic is requested, the logic object stays cached with no provider. Every later caller gets that broken object until restart. The next request should try loading the provider again rather than keep the broken instance.

Right now the private constructor calls EvoNomesDataProvider.getProvider() inside a try block. On an exception it only logs through ErrorLogger.logException, leaving nomesProvider null. getInstance, while holding LOCK, builds a new instance only when instance is null. So a single failed provider load is cached permanently, and every later call returns an object with no provider. The cause is that the check treats "an instance exists" as "an instance that works".

I'll make getInstance also rebuild when the cached instance's nomesProvider is null. The lazy singleton shape and the lock stay as they are, and the retry stays inside the synchronized block, so concurrent callers still don't race. I'll also update the constructor comment so it describes the retry. One cost: while the provider keeps failing, every call retries and logs again. Callers that already hold the old instance keep their null provider. Whether anything relies on the same object coming back every time probably needs a look. A test should check that a failed first load is followed by a fresh attempt, and that the instance is reused once loading succeeds.